The Robolectric UI tests tap a view the way a user would in two steps, repeated all over: first check that the view is really in the window with SettingsTest.assertInWindow, then call performClick on the same view. This shows up dozens of times across PrivateVideosTest, HomeAndMoviesTest, TvShowsAndHistoryTest, LocalVideosTest, PicturesTest, PlayToTest and more. It is noisy, and it is easy to click something without the visibility check, or to check one view and click another. Tapping should be a single step that always does both.

Many user-like taps in these tests run SettingsTest.assertInWindow(view) and then view.performClick(). Often the view is looked up twice with findViewById, once for each call. In this file that covers sort_option_2_button, third_radio, watch_ll and the dialog's btn_ok. The same pair appears in the other test classes. PicturesTest even has its own private tap helper wrapping the two calls. Duplicating the lookup is where a mismatch between the checked view and the clicked view could creep in, and a bare performClick lets a test tap something no user could reach.

I'll add one shared static helper, SettingsTest.tap(View), that asserts the view is in the window and then clicks it. SettingsTest already holds assertInWindow and waitFor, so the helper belongs there and every test class can call it. I'll leave PicturesTest's private tap(View, int) in place but make it delegate, since it also adds the menu lookup. Every call site that pairs the two calls then becomes a single call with a single lookup, so the checked view and the clicked view are always the same.

Some plain performClick calls stay as they are: btn_action_menu, folders.performItemClick, the dialog btn_confirm clicks, and the second sort_rating click. Those had no visibility check before, and I don't want this pass to change what any test asserts. assertInWindow is still used on its own where a test only checks visibility, such as grid children. No new test is needed. The existing suites should pass unchanged, and tap must fail exactly where assertInWindow failed before, so the helper has to run the assertion before it clicks.